In the characteristics list of the add-real-estate screen, recycled rows can show stale content. When a row's second-language text has no match, it keeps the previous item's translation. When an item has no image, an earlier image load can still land and replace the placeholder. Each row should show only its own item's second text and image, no matter how views are reused.

Today the bind sets textAddRealEstateInformationsCharacteristicsSecond only inside the chain of secondLanguage branches. Each branch also requires language to differ. If both codes are equal, or secondLanguage matches none of them, nothing is written. The view then keeps whatever a previously bound item left in it. This item is probably bound into a recycled view holder, so that is a real bug and not just a missing default. The simplest fix is to reset the text to an empty string before the branches run. I could add an else branch, but the chain is long and built from independent ifs, so a single reset up front is cleaner and covers every miss. The comment should then say the text is left empty instead of not assigned.

The image has the same recycling problem. The empty-image path calls setImageResource with R.drawable.image_ss and never touches Glide. A load that a prior binding started on the same ImageView can still finish and overwrite the placeholder. Clearing the view through GlideApp.with(context).clear before setting the drawable cancels that request. A test should bind an item with an image and a matching second language, then rebind the same holder with an empty image and equal language codes. It should expect empty second text and the placeholder to stay.